The shared remote-session test helper can only run a connection that succeeds, because it asserts a good listing itself. So no test can check what the page is told when a connection fails, such as a refused SFTP port. We need a way to drive a connect and inspect Java's answer whatever its code.

Right now RemoteSession.connect does the whole flow. It builds FileManageMainActivity, saves the site and checks the started intent's class. It then starts the client activity and calls ac.connect(). After that it takes answer("connect_finish") and asserts code "0" and the names sub, a.txt and b.txt. Because those assertions sit inside the only entry point, a test that expects code "-1" fails before it can look at the message.

I'll split it. A new open method keeps the setup and returns the raw connect_finish answer. connect becomes a thin wrapper that calls open and then makes the same two assertions, so existing callers don't change. A flag parameter or a second copy of the setup would be clumsier. The intent-class assertion stays in open, since a wrong client is a setup fault either way. The SFTP test then opens on Device.freePort() and should pin code "-1" and a message containing "Connection refused". The client code probably also needs to pass that cause through, which still needs a look.